The ad callback type exposes its close, load-failure and show-failure hooks under the opaque single-letter names R, S and T. Every listener and adapter that reports ad events has to guess which letter means what. Give these hooks names that say what event they report, so the ad flow can be read and maintained.

Today SplashMaxListener forwards a load failure to callback.S() and a show failure to callback.T(). On close it calls only W, with no R before it. MaxCallbackAdapter, by contrast, calls S, T or R and then W. The implementers (SplashAdCallback, ShowAdCallback, AdCloseCallback, AdDismissCallback and the MainActivity listeners) override R, S and T. Which letter means what only shows up in comments and in which listener method calls it. The fix is to rename the three hooks to onAdClosed, onAdFailedToLoad and onAdFailedToShow on AdCallback. Every caller and override changes with it, including MaxInterstitialListener's U, which becomes onInterstitialLoaded. W stays as it is, since its meaning is less clear to me.

In this file the two forwarding calls take the new names, and the close comment now says onAdClosed is not called before W. The close behaviour itself stays the same. This is a pure rename: the order of calls and which hooks fire must not change. For example, the splash close path must still skip onAdClosed. Anything else that overrides or calls R, S, T or U still needs a look. A test should check that each MAX event reaches the right renamed hook.